Toast calls across the template and moment screens pass a bare literal 0 as the duration argument to ToastUtils.showToast, and in at least one place to ToastWrapper.makeText. A reader cannot tell that 0 means "short", and static analysis flags it as a magic number. The durations should name the standard Android duration constant so the intent is obvious, and the toasts should behave exactly as they do now.

In TemplateSelectionFragment, showNoWifiToast and the failure branches of handleTemplateStatus and handleTemplateResourceStatus that show result_illegal after completeCompose() each pass 0 as the duration. The same habit shows up in BasicsDataDelegate, the more-dialog listeners, the save and download listeners, MomentPhotoFragment and the recommend download listener. The number 0 only means something to someone who knows Android's Toast constants. So I am replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever a file lacks it. That constant is 0, so nothing changes at runtime. I am not changing the ToastUtils signature to take an enum or adding an overload without a duration. The methods already take an int duration that is passed straight through. Using the platform constant keeps every call site readable without touching the helper or its other callers.

I need to check that each file gets the import and that no file already imports a different Toast class that would clash. The MomentPhotoFragment overload with gravity and offset takes the same duration argument, so it gets the same substitution. Other files probably still pass 0 and need a sweep. There is nothing new for a test to pin down. The existing toast behaviour should stay the same, and a compile check across the touched files is what matters.